Several screens, including the withdrawal screen that loads the user's gold balance, loads their rank and submits a voucher request, hard-code server endpoint paths as string literals inside each request. The same kind of path is written out by hand across many activities, with inconsistent casing in the module segment ("home" vs "Home"). This makes endpoints hard to find, audit or change. Every endpoint should be defined once in a shared place in the http layer and referenced from there, with the paths sent to the server left exactly as they are today.

In KitingActivity, getGold, getRank and the money request each pass a literal path to HttpClient.getIntance().post. The three paths are "/app.php?m=home&c=Member&a=gold", "/app.php?m=Home&c=Member&a=rank" and "/app.php?m=Home&c=Member&a=voucher". Other activities do the same. OffLineActivity, XSActivity, ChongActivity, AddressActivity and CityListActivity inline their paths, and ReviewActivity keeps its own private GOODS_POST literal. Nothing ties these strings together, so a backend route change means searching every screen.

I will make the http package's HttpAPI the single home for these paths. Each call site will reference a named entry such as USERS_GOLD, RANK or VOUCHER. I prefer this to the per-class constant that ReviewActivity already uses. That pattern still leaves every path scattered across screens. It only moves the literal to the top of each file. In ReviewActivity I will keep the local GOODS_POST name but point it at the shared value, so the rest of that class does not have to change. The same substitution applies in the other activities, each with a new import.

The main risk is a silent change to a request. Each shared value must match the old literal character for character. That includes the lowercase "m=home" on the gold call next to "m=Home" on rank and voucher, since I cannot assume the server ignores case. Some entry names do not obviously match their paths, such as the one used for the orderlist call in XSActivity. I need to check those values carefully rather than trust the name. A test should confirm that every constant equals the literal it replaces, so the requests stay exactly the same.